When SBP binding starts without a selected purchase or payment method, the view model reports the problem and delivers a failure, but it still sends the binding request to the backend. That sends a request nobody can use and can produce a second, conflicting outcome. When no purchase is found, no binding request should be made.

At construction, SbpBindingViewModel resolves its state from the method held in selectedPaymentMethodRepository. If the purchase or method is missing, it reports the problem and delivers a failure through the result handler. It then keeps going: the state stays SbpBindingState.Empty, and api.createBinding is still called with bindingId, the "SBP_BINDING" type and purchaseId, after which the response runs through the executor, mappers and converter. The existing comment even says so. The result is a wasted network call, and a failure that has already been delivered can be followed by the binding result.

The smallest fix is to guard the request on the resolved state. If stateSubject.value is still Empty, subscription becomes null and no request goes out. An early return would also work, but it would skip whatever comes after the assignment, so I keep the guard at the subscription itself. Anything that disposes the subscription probably needs to tolerate null now, so that still needs a look. The class KDoc and the inline comment should both say that no request is made. A test should pin down that with no purchase the API is never called and only one failure is delivered, and that with a valid purchase the request still happens.